The group layout needs one way to ask any layout algorithm whether it uses a given constraint type in its own layout, so it can check that a value it set took effect. Today each algorithm answers under its own name, and the caller has to know which one to ask.

In LayoutBase, each algorithm says which constraint types it uses through its own predicate. The tx algorithm uses isSpecialLevel, conn uses isConnectorType, lin uses isDirectionCode and snake uses isTargetIndex. Algorithms that use no constraint type use none of these. A caller that only holds a LayoutBase, such as the group layout checking that a value it set took effect, would have to know which predicate belongs to which algorithm. I want one public method on the base, isConstrained(int type), that ORs the four. Each subclass keeps its own name. Those predicates are probably false in the base and overridden only where used, so the OR gives the right answer for every algorithm without touching each subclass.

I still need to confirm that every base predicate really defaults to false. Otherwise an algorithm could claim a type it never lays out. I also need to update the group layout to call the new method. A test should check, for each algorithm, that isConstrained matches its own predicate for a type it uses and for one it does not, and that an algorithm with no constraint types returns false.